On the recharge page, a guest can leave through the back button, accept the rewarded-ad offer and get beans once. A second claim the same day does not pay, even though the daily allowance is not used up. Each claim should credit beans until the daily count runs out.

Today the flow from `RechargeActivity` works once. A `RewardedAd` gets into the page, back brings up an `AlertDialog`, and its positive button leads to a credit of 5 beans. What happens after that claim still needs a look. Probably the ad, or the state behind the offer, is used once and never reloaded, or the daily count is read as spent after the first claim. I want a fresh ad and a working offer after every credit, for as long as the server's daily count allows. I do not want to drop the count check to get there.

The test should open the page as a guest with book_id "1" and note the starting bean count. Then it claims twice in a loop. Each time it waits for a `RewardedAd` to be present again, presses back and clicks the dialog's positive button. It then waits for the balance to reach the start plus 5 per claim. Waiting for the ad on each round pins down that it comes back, not just that the credit lands. Two claims prove repetition without reaching for the limit itself. The limit stays with whatever the data sets.